The account screens refer to coroutine types under unclear short names: the remembered scope is typed as vl.d0_2, and the sheet-expansion callback's result as vl.h1_2. Readers cannot tell that these are a coroutine scope and a job. The code should use the real kotlinx.coroutines names, consistent with the other screens using the same remembered-scope and sheet pattern. Behaviour must not change.

In the account screen composable, the scope is created once and remembered. It is pulled out of the holder's y field, and the code comments say this is so it can outlive a single recomposition. That scope is then passed to HideSheetOnTap. The local is typed vl.d0_2, and expandSheet is cast to ll.a_2<h1_2>. From how they are used, d0_2 is plainly kotlinx.coroutines.CoroutineScope and h1_2 is Job, because launching on the scope to expand the sheet returns a Job. The same retyping is going into the exam-results, sheet-options, FAQ and other screens, so this file should match them.

I will swap the vl.h1_2 import for kotlinx.coroutines.Job, type the scope local with the fully qualified CoroutineScope, and parameterize expandSheet with Job. The casts and the o0_2 holder access stay exactly as they are. This only works if vl.d0_2 and vl.h1_2 really are aliases of these types, so the field type of o0_2.y should be checked so the assignment still compiles without a cast. I also need to confirm that no other reference to vl remains in the file. There is nothing new to test behaviourally. Compiling, and checking that the sheet still opens and hides on tap, is enough.